The two-argument callbacks in app.player.dispatch (LambdaDispatcher, and likewise PlayerLambda and ScaffoldLambda) are written against look-alike types such as functions.Function2, checks.Intrinsics, reflect.KClass and core.Unit rather than the real Kotlin runtime classes. As a result they are not true Kotlin Function2 instances, and the Unit they return is not Kotlin's Unit. Kotlin callers and the serializer and navigation code therefore cannot treat them as ordinary lambdas. The dispatcher classes should implement and return the standard Kotlin runtime types, with every callback branch behaving exactly as it does today.

LambdaDispatcher is one Function2 shared by many small callbacks. Its $switch_field picks the body that invoke runs, and indices above 28 go to the default branch. Several branches only check an argument and return unit. Case 0, 5, 8 and 11 unbox an Integer and null-check an unused String. Cases 17 and 18 build serializers from a KClass and a List of types. A later branch walks the navigation back stack into a bundle and null-checks each entry and the state key. All of this is typed against functions.Function2, checks.Intrinsics, reflect.KClass and core.Unit. Those packages are not the Kotlin runtime, so the class does not satisfy kotlin.jvm.functions.Function2. Code expecting a Kotlin lambda, or comparing a result against kotlin.Unit, probably either fails to compile against it or gets a mismatch at runtime.

The fix is to point every one of these references at the real runtime types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.Unit. I will import them instead of spelling out full package names at each use. The file already uses imports for its other dependencies, and the short names read the same as before, so the branch bodies hardly change. I considered keeping the local packages and adapting between them and Kotlin's types at the call sites. That would leave two parallel Function2 hierarchies in the code, and every caller would need to know which one it holds. Moving the class itself onto the Kotlin types removes that question. The db package also gains classes that hand straight on to kotlin.jvm.internal.Intrinsics. They probably cover code that still calls through short member names, but this dispatcher should call Kotlin's Intrinsics directly.

The import for Unit switches from core.Unit to kotlin.Unit. I need to check that the local unit value used by the returning branches is taken from kotlin.Unit's instance and not from a leftover core reference. Otherwise the branches would still hand back the wrong object, with nothing to flag it.

I also need to watch for name clashes. Case 17 has a local variable called serializers, while case 18 uses the type serializers.TypeSerializer. In case 18 the local is named childSerializers, so the package name is not shadowed there, and I must keep it that way. A bare Intrinsics import must not collide with any other Intrinsics in scope. The new db.Intrinsics is not imported here, so the kotlin one wins. The null-check parameter names stay as they are, including "<unused var>", "clazz", "types", "entry" and "key", so failure messages do not change.

PlayerLambda and ScaffoldLambda in the same package need the same treatment. That covers the Function2 interface, the Function0 and Function2 fields and constructor parameters, the Intrinsics calls and the Unit import. Otherwise one dispatcher would be a real Kotlin lambda and its siblings would not. Their other references, such as core.FloatModel in ScaffoldLambda, are not part of this and stay as they are. Any remaining users of functions.Function2 or checks.Intrinsics elsewhere still need a look.

A test should assert that a LambdaDispatcher instance is a kotlin.jvm.functions.Function2. It should also check that a unit-returning branch such as case 0 returns kotlin.Unit.INSTANCE. A null second argument to that branch should raise Kotlin's null-parameter exception naming "<unused var>". Case 17 with a null types list should fail naming "types", and an out-of-range index should still reach the default branch.